The option widget misbehaves in three ways. Menu items come out too wide, because the width measurement includes the length limit as if it were text. The three-argument constructor drops the style the caller passes in. Clicks and hovers are checked against an area based on the number of items, not the number of columns, so multi-row menus react to clicks far to the right of the grid. Item sizing, styling and hit-testing should match what is drawn.

Three separate slips in OptionWidget. When sizing items, the loop measures `GameUtil.font.stringWidth(labels[idx] + lengthLimit)`. That joins the integer onto the string, so it measures the label plus the digits of `lengthLimit`, and an 8 becomes one extra character of width. The intent is clearly the label's pixel width plus `lengthLimit` pixels of padding, so the addition belongs outside the call. I'll fix both the comparison and the assignment so they stay identical.

The constructor `OptionWidget(String, short, byte style)` forwards `(byte)0, (byte)0` and never uses `style`. It should forward `style`. For the fourth argument I'm passing `(byte)98`, not 0, which probably stands as the default for that slot. I still need to check what the four-argument constructor does with that byte, to be sure 98 fits there.

In the pointer handling, the hit rectangle's width is `itemWidth * itemCount`, but the selection formula divides the x offset by `itemWidth` and adds row times `columns`. The grid is `columns` wide, so the rectangle should use `columns` too. Otherwise, with several rows, a click beyond the last column still counts as a hit and maps to a wrong index. That index is then only clamped to `itemCount - 1`. With the width fixed, clicks past the last column miss. Clicks in a partly filled last row still clamp, which is fine. A test should pin down that a click just right of the last column leaves `selectedIndex` unchanged, and that item width equals the widest label's pixel width plus `lengthLimit` plus the extra 8.